The account-deletion handler calls a precondition helper through a single-letter method name, `Preconditions.e`, so it is unclear what the check does. The calls should read by their meaning, matching the naming used for these checks across the other auth screens, without changing behaviour.

Right now the delete-account path in ActionClickListener validates the user's email, the typed password and, on the email-link branch, `credential.c` by calling `Preconditions.e`. From how it is used, it probably asserts that a string is non-empty before reauthentication runs. The login, sign-up and password-reset listeners are moving to `Preconditions.checkNotEmpty` for the same calls, so this file has to move too. Otherwise it keeps the unclear name, and probably breaks if that name goes away on the helper.

I only rename the call. I keep the repeated email check and the later `TextUtils.isEmpty` guard as they are, because removing either would be a separate change. The odd names nearby, such as `userImpl.b.e`, `C_2` and `firebaseAuth.l`, still need their own look. I do not touch them here. A test should show that an empty password still throws before `C_2` is built, and that valid input still reaches reauthentication on both branches.